When a predicate fact is written out as XML, its comment goes into the `comment` attribute exactly as typed. A comment that contains quotes, ampersands or angle brackets therefore produces malformed XML. Both XML outputs of a predicate fact should escape the comment, as policy rules already do.

AblePredicateFact builds two XML strings: a `<rule>` element and a `<PredicateFact>` element. Each one concatenates `myComment` straight into a `comment="…"` attribute. An existing comment in the first method already says the value is not escaped, unlike in AblePolicyRule. A comment holding `"`, `&` or `<` ends the attribute early or makes the document invalid, so reading it back fails. The fix is to run `myComment` through `AbleData.escapeXMLString` in both places. That is the same helper AblePolicyRule probably uses, which keeps the rule types consistent and saves writing a local escaper. The import of AbleData has to be added, and the outdated comment goes away.

`myLabel` is still concatenated raw. I am leaving it alone here, but it likely needs the same care. I should also check how `escapeXMLString` handles a null comment before relying on it. A test should serialize facts whose comments contain quotes and ampersands in both formats, parse the output, and confirm the comment survives a round trip.